Two Compose lambdas still need named classes. The first is a graphics-layer block that applies an animated alpha state to the layer. The second is a text click that passes its text to a callback. Without them, the screens that fade content or react to clicked text lack concrete function objects to pass.

This file already holds small callable classes, such as StartedObserver, next to other helpers that implement the lambdas the composables pass around. What is missing is the graphics layer block for a fading element and the click action on a text item. I am adding two classes that follow the existing pattern. The first is AlphaLayer, an (Any?) -> Any? that casts its scope to GraphicsLayerScope. It reads alpha.value as a Number and sets the layer's alpha to that value as a float. The second is TextClickAction, a () -> Any? that calls onTextClick with its text. Both take a kind Int, matching the shape of the other lambda classes, even though neither uses it for now.

The alpha state is typed State<*>, so a Float or a Double animated value both convert through Number. A non-number would fail the cast. The block reads the state when it is invoked, not when the class is built. That means each layer pass picks up the current animated value. A test should pin down that invoking AlphaLayer after the state changes sets the new alpha. It should also check that TextClickAction passes exactly its text and returns the callback's result. The call sites that build these objects still need a look.